The cultist renderer has small readability problems. It passes the shadow size as a double cast to float instead of a plain float literal. Its scale override names its parameter `villager`, although the entity is a cultist. Both should be tidied so the renderer reads clearly, with no change in how cultists look.

CultistRenderer extends MobRenderer over a VillagerModel and passes the shadow radius to its super call as `(float) 0.5`. That is the same value as `0.5f` written the long way, so I'm replacing it with the literal. The scale override, m_7546_, takes a CultistEntity but calls it `villager`. That name probably comes from the borrowed villager model, and it misleads anyone reading the method. I'm renaming it to `entity`. The name is local to the method, so the rename can't affect callers. I'll check that nothing in the body still refers to `villager`. The 0.9375F scale factor stays as it is.

Alongside this, the entity registry helper drops a redundant cast to `EntityType<T>`, because the typed builder already returns that type. It is the same kind of cleanup. Neither edit changes behaviour, so there is nothing new to test beyond confirming that the project compiles and cultists still render at the same size with the same shadow.